Several Robolectric tests (checkout, card, catalog, home, orders, feed) each repeat the same block of setup code to fake a signed-in user with a chosen country and zone. A single shared way to start a test signed in as a given phone number is wanted, so the tests stay short and the setup cannot drift apart between them.

Right now, in CheckoutTest, the test asks Launcher.backend().issueTokens for the phone number. It puts the access_token into credentialsStore as the user name and the refresh_token as the token. Then it selects the first loaded country through appInfo and the first loaded zone through settings, blocking on each call. The same steps appear, with small differences in style, in CardTest, CatalogTest, HomeTest, FeedTest and OrdersTest.startOnOrdersTab. Every copy has to know the component internals and the token field names. I'll move all of this into a Launcher.signIn(phone) helper. Launcher already owns the backend and run(), so the helper fits there better than in a base class the tests would have to extend.

In this file the only job is to replace the inline block with Launcher.signIn("3001234567"). The phone, the address setup before it and Launcher.run(3) after it stay the same. The component variable is probably still used elsewhere in this test, so I'll check it before touching it. The helper must keep the exact order: tokens first, then country, then zone. It must also keep always choosing index 0, because the launcher routing depends on that state. The existing assertion that Launcher.run(3) lands on HomeActivity only checks which activity is shown, not whether the helper does the same as the old inline code.